In GameScreen, the two helpers that load and release the role-selection images have names that say nothing about what they do. One is called as if it read file info, and the other as if it loaded a payment code. Only the Javadoc on the loader explains that they are a matched pair. Give the pair names that describe their real job so the menu-to-role-selection flow reads correctly. Behaviour must not change.

Right now `readFileInfo()` assigns the role-selection images from `loadImage` calls: startBg1, startBg2, startBg3, roleDes and others. `loadAltPayCode()` sets those same fields back to null. The loader's Javadoc already says the second one releases the same set, which shows the names are misleading. The loader runs from the new-game and continue branches after `releaseMenuImages()`, before the state goes to 0xb. The releaser runs when the scene switches to `GameScreen2`, and from the -6 key case before `loadMenuImages()` returns the screen to state 2. Anyone tracing image lifetime has to open both bodies to understand these transitions. The "pay code" name also suggests billing logic that isn't there.

I'll rename them to `loadRoleImages()` and `releaseRoleImages()`, which matches the existing `loadMenuImages`/`releaseMenuImages` pair. I'll also update the Javadoc so it refers to the new name. Both methods are private, so every caller should be in this class. I still need to search the class for any remaining references, and I'm assuming nothing reflective looks them up by name. Bodies and call order stay exactly as they are. A test or manual check should confirm three things: starting a new game and continuing both still reach role selection with images present, backing out with -6 restores the menu, and entering `GameScreen2` still follows the release.